Request callbacks across the app use an inconsistent mix of listener base types and error types, with both ApiRequest and BaseRequest listeners and more than one ApiError class. The order history details screen should follow one common request-listener and error contract, so that callers agree and the code is easier to maintain.

This fragment builds an ApiRequest.ResponseListener<Void> for its order history request. Its onError takes network.ApiError, hides the progress indicator and shows the order_history_server_error message. Other callers differ. Some use BaseRequest.ResponseListener, and the logger imports an ApiError from a different package. There is no single listener type, and no single error type to match on. I am moving every caller to JsonRequest.ResponseListener and having onError receive Volley's VolleyError directly. I prefer that to keeping a wrapper ApiError, because Volley already reports the failure and a second wrapper type only splits callers further.

Here the work is small. I switch the import from ApiRequest to JsonRequest and replace network.ApiError with com.android.volley.VolleyError. The onError body does not read the error, so its behaviour stays the same. I still need to check that OrderHistoryRequest accepts the JsonRequest listener type, since the request classes change alongside this. A test should confirm that a failed request still hides progress and shows the server-error dialog.